Calling the result of a CommonJS `require` gives no useful type. Suppose a module assigns a function to `module.exports`, and another file does `const f = require("./m"); f(x)`. The return type of `f(x)` then comes out empty or unknown, so completion, navigation and type checks stop working past that point. Callers expect the required module to behave like the value it exports, so calling it should produce that function's return type. If the module's export is a union or several assignments, each one should contribute. This matters for the many Node-style codebases that export a single function.

When JSApplyCallType applies a callee type, it already handles unions by applying each member in turn. A module type that comes from `require` is different: it has no call signature of its own, so applying a call to it yields nothing. Elsewhere, the local evaluator now gives `require("m")` a dedicated type, and literal module names inside `require(...)` now carry module references. That means a required module will usually reach this code as a JSModuleTypeImpl marked `isFromRequire()`. The missing piece is to treat calling that module as calling whatever it assigns to `module.exports`.

I plan to add a branch next to the union case. When the type is a JSModuleTypeImpl from require whose module is a JSFile, I take the file's exported elements from JSResolveUtil.getExportedElements. For each element whose parent is a JSAssignmentExpression with a non-null right operand, I compute the operand's type with JSResolveUtil.getExpressionJSType and apply the call to it recursively. Anything that is not an assignment is skipped. I return false in that branch just as the union branch does, so those results are treated the same way. Another option would be to resolve the module's callable signature through the module type itself. Reusing the exported assignment values is simpler, though, and it naturally handles several assignments and union exports through recursion. Modules that are not files, and ES6 modules that were not reached via `require`, fall through to the existing logic unchanged.

Edge cases I need to handle: an exported element without an assignment parent, a null right operand, and an operand whose type is null. All of these are skipped. A test should require a module that does `module.exports = function() { return 1 }` and check that calling the result is typed as number. It should also check that two alternative assignments both contribute, and that plain named exports do not break anything.